Across the dialogs and frames in this project, fonts are built with a bare integer `0` as the style argument, for example `new Font("Tahoma", 0, 13)`. Readers have to remember what that zero means, and it looks the same as a size or an index. The UI is fine as it is. The goal is to make the style readable at a glance everywhere fonts are set up: panels, labels, text fields, buttons, the tabbed pane and the table. Nothing on screen should change. It is a readability cleanup that makes later edits to font styles less error-prone.

In this dialog, the init code sets a font on nearly every component: `jPanel1` with Arial 11, then the labels `jLabel2`, `jLabel3` and `jLabel4`, the fields `codigo`, `apellidos` and `Monto`, the buttons `jButton5` through `jButton8`, and `jTabbedPane1`, all with Tahoma 13. `LoadTable` also sets a font on `jTable1`, Tahoma 13, after it sets row height and column widths. Every one of these calls passes the literal `0` as the style. The literal `0` equals `java.awt.Font.PLAIN`, so the code works, but it hides the intent. A reader has to know the constant values of the AWT style flags to tell plain from bold (1) or italic (2).

The need is readability, not a bug. A literal style integer makes it easy to get a combination wrong later, for instance by typing 1 for bold when plain was meant, and hard to search for. Using the named constant `java.awt.Font.PLAIN` says exactly what is meant and gives the same value, so rendering does not change.

I will write the fully qualified `java.awt.Font.PLAIN` instead of adding an import and writing `Font.PLAIN`. This file already writes `new java.awt.Font(...)` at every call site, and I want each site to stay consistent with that. I have not checked the imports; this file might import a different class named `Font`, or none. Staying fully qualified avoids any clash. The other files touched alongside follow their own existing style. Where a frame already writes `new Font(...)` with a plain `Font` import, it uses `Font.PLAIN`; otherwise it uses the qualified form. I am keeping each file consistent with itself rather than forcing one spelling everywhere.

I will not pull the repeated Tahoma 13 into a shared field or helper. The code invites that, because the same font is built a dozen times. But that changes structure, not just readability, and it would make components share one `Font` instance. `Font` is immutable, so sharing is probably harmless, but it is a separate decision. This pass does only the literal-for-constant swap. Font families and sizes stay exactly as they are. So do the listeners, the read-only settings on `codigo`, `apellidos` and `Monto`, the bounds, and the `clearSelection` call in `LoadTable`.

There are few edge cases. I must replace only the style argument, not any other `0` near it. Elsewhere in the related frames there are calls like `setHorizontalTextPosition(0)` and `setAutoResizeMode(0)`, and `BorderFactory.createEtchedBorder(1)`. Those are different constant families, and this cleanup is about font style only. I will leave them for a separate pass rather than mix in SwingConstants changes. Inside this dialog, the literal I touch is always the second argument of a `Font` constructor.

Other files with the same pattern also need this change, including the cooperative, vacation and van administration screens. There are probably more beyond those, so a project-wide search for `Font(` with a literal `0` style is worth doing to catch stragglers. Testing is mostly a compile check plus one assertion: each component's `getFont().getStyle()` equals `Font.PLAIN` and its family and size are unchanged. For example, `codigo` and `jTable1` should still report Tahoma, size 13, plain, after initialization and after `LoadTable` runs.